In PlayerStats, the setters setKills, setPoints and setDeaths each store the converted count in a throwaway local named "kill", even for points and deaths. The name is misleading and adds noise. They should read cleanly while passing the same values to MySQL as before.

Today each setter turns its int argument into a string with String.valueOf, stores it in a local called kill, and passes that local to the matching MySQL call: setKills and setTode with "statsapi", and setPoints without it. The local is used only once, and in setPoints and setDeaths its name is simply wrong, which makes the methods harder to read. Renaming the local would fix the name but still keep the indirection. Inlining String.valueOf into the call fixes both, because no name remains to get wrong.

Behaviour stays the same. The same string reaches the same MySQL methods with the same extra arguments, and the comment saying the count goes on as decimal text still holds. The setDeaths parameter is also named kills. I leave it alone to keep the scope small, though it probably deserves a rename later. Nothing outside this file needs to change. If there are tests, the useful one checks that each setter passes the decimal text of its argument to the right MySQL method, including for negative values.